The web share server in the WebShare activity misbehaves in several small ways. A download request for an item id that is not in the shared list gets no reply, so the browser just hangs. A malformed task list in a request body throws instead of being treated as an empty list. The shared item list is read and written from several server threads without coordination. The hello page reader is never closed, and the activity's coroutine scope keeps running after the activity is destroyed. Each of these should be fixed so the server answers reliably and cleans up after itself.

WebShare runs an HttpServer whose handlers work on an executor. The handlers touch the mutable list `sentItems`: the item-info handler looks up an index by `item_id`, the download handler searches for a matching `g_id` and `id`, and the code that builds the shared list appends each item while creating its `/img/` thumbnail context. Nothing coordinates these accesses today, so a request arriving while items are being added can hit a concurrent modification or read a half-updated list. There is already a `lock` object, so I wrap each of these reads and the `add` in `synchronized(lock)` and use it rather than swap in a concurrent collection, which would mean auditing every other use of `sentItems`. Later accesses such as `sentItems?.get(index)` stay outside the lock. Entries are only appended and never removed, so an index found under the lock should stay valid, but that is worth a look.

The download handler loops over `sentItems!!` and, on each match, calls `indexOf(item)` again. That is quadratic. It also maps to the first equal element, not the element it is currently looking at. I replace the loop with `indexOfLast` on the same condition. That keeps the loop's intent of remembering the last matching item, scans the list once, and fits in one locked expression. The real bug is the missing branch. When `index` stays at -1 the handler sends nothing and never closes the exchange, so the client waits until it times out. I add an else that sends a 404 with a -1 length and closes the exchange.

In `receiveTaskList` the comment already says "A bad body adds nothing", but `JSONArray(...)` throws on invalid JSON, so the code does not do what the comment says. Wrapping the parse in `runCatching` with an empty `JSONArray()` fallback makes a bad body add no tasks. The rest of the function then walks an empty array and should reply normally. I should check what that reply looks like for zero tasks.

Two resource fixes round this out. The hello page's `BufferedReader` over `assets.open("hello.html")` is never closed, so I move the read loop into `use`, which closes the stream even if reading fails. At teardown the method that closes the hotspot reservation, stops the server and shuts down the executor leaves `scope` alive, so coroutines launched through it could outlive the activity. I add `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. Before that I should confirm `scope` is not used after this point.

Tests should pin down a few things. A download request with an unknown `g_id`/`id` should get a 404 promptly. A request with duplicate matches should serve the last one. A non-JSON task body should produce no tasks and no crash. Concurrent item-info or download requests while items are being added should not throw. The hello page should still be served with the same content.